The list adapter in CourseListFragment still casts every findViewById result to TextView or LinearLayout. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them up as part of the wider tidy-up across the fragments and dialogs, with no change in behavior.

In getView, the adapter inflates item_course_listview when no view is recycled and fills a CourseViewHolder. It looks up title, detail and ll by id and casts each one explicitly, then stores the holder with setTag. Those casts are left over from when findViewById returned a plain View. With the generic signature, the target field type drives inference, so the casts do nothing. The same cleanup is going into CustomDialogQuestion, ReplyFragment and DiscussFragment, and this file should match them.

I'm only dropping the casts. The field types in CourseViewHolder stay as they are, and that is what keeps the inferred type right. If the layout ever puts a different view type under those ids, it will still fail at runtime, just as the cast did. The recycle branch still casts getTag() to CourseViewHolder, because getTag returns Object. That cast stays. There is nothing new to test. A build plus a check that the course list still shows titles and details is enough. The LinearLayout import may still be needed for the holder field.